The effects player is wired to the wrong calls in several places. Pausing, including the automatic pause when a project effect lies outside any segment, actually tells the controller to play. The GL output is built with width and height swapped. `canRedo()` reports playing state, `isPlaying()` reports paused state, and `isReady()` stops the engine. Effect lists are typed as `EffectFilter` while callers pass and expect `Filter2`. Format checks go through an outdated checker.

Each public method (`pause`, `stop`, `isPlaying`, `isPaused`, `replaceEffects`, `getEffects`, `setStateListener`) should do what its name says and work with the current renderer and framework.

Pausing is broken in three places, and all share one cause. The public `pause()`, the reset branch that sets `currentFilterId` and `audioFilterId` to 100, and the check that halts playback when `project.getVideoFilterIdAt(currentPosition)` is non-zero outside a segment all call `playbackController.play()`. They only stop the position timer when that returns true. The comment beside the reset branch already says it should make the same call as `pause()`, so the fix is to call `playbackController.pause()` in all three places. The rule that the timer stops only on a true return stays as it is.

The naming around state is shifted by one step. `canRedo()` returns `isPlaying()`, `isPlaying()` returns `isPaused()`, and `isReady()` calls `stopPositionTimer()` followed by `playbackController.stop()`. I am renaming them to `isPlaying`, `isPaused` and `stop`, so each reads as what it does. I am also documenting that `stop` releases the engine and that `onPlayerReleased` follows. `setEventListener` becomes `setStateListener`. It must still update both the dispatcher and `eventListener`, because PositionHandler reads the field directly. The PlayerState wrapper calls through to `isPaused`, `replaceEffects`, `setEffectsEnabled`, `setFiltersEnabled` and others, so those callers move in step. Any remaining callers of the old names still need a look.

Several calls no longer match the renderer and framework:
- `VideoTransform` takes width first, so the constructor gets `outputConfig.width, outputConfig.height`.
- The resolution callback uses `setSize` instead of `setResolution`.
- The per-effect id goes to `setSpeedMode`.
- `setPlaybackOption` forwards to `setPlaybackRate`.
- `setEffectsEnabled` and `setFiltersEnabled` route to the renderer's `setPaused` and `setEnabled`.
- After applying settings, the old comment claimed the renderer is paused. What is wanted is dropping queued audio, so the call becomes `flush()` and the comment is updated.
- The metadata block now also catches `IOException`, probably because `retriever.release()` can throw it.

For format support, both `isFormatSupported` and `getUnsupportedFormats` switch to `MediaSupportChecker.getUnsupportedReasons(filePath, null, types)`. I pass null for the middle argument rather than inventing a value. An empty result still means supported, so `isFormatSupported` keeps its `isEmpty()` check.

The effect track moves from `EffectFilter` to `Filter2`, which is what PlayerState already hands over. `replaceEffects` keeps its cast to `EffectFilter2` and its pairing by index. That means it still throws when a video effect is not an `EffectFilter2`, or when `audioEffects` is shorter than `videoEffects`, as the doc comment says. `getEffects` now returns a new `ArrayList<Filter2>` copy. Callers can then no longer reorder or clear the movie's own track by mutating the returned list. I am documenting that it is a copy.

Tests should pin down the following:
- Pausing goes through the controller's pause and stops the timer only on success.
- The GL size is built width-first.
- `getEffects` returns an independent list.
- The support check returns the reason codes the framework test expects: empty for a 1280x720 file with no limits, 1 when the size exceeds the limit, 0 for a low sample rate, and 3 when the audio track has no rate.